The refresh packet code is hard to read because its local variables have opaque names. In the propagation path, the builder that collects the results is called jsonbren, and the per-object builder for attribute entries is called arabuilder1. In the splitting routine, the running item counter is called cookie. A reader has to work out what each one holds before the logic makes sense. I want these names to say what each variable does, consistently across the sibling refresh packet classes. Behaviour, output JSON and packet splitting must stay exactly as they are.

The propagation path runs when data holds a single element. It builds a "physicalid:" query and walks the response objects. For each non-null object it copies the attribute entries into a per-object array builder and remembers the value that becomes resultPid. When resultPid is found, it appends a "did" attribute. It then adds two entries to the outer array: an object carrying "attributes", and an object carrying a one-element "path". That outer array becomes rv. The splitting routine walks data and opens a new builder whenever the counter is zero. It adds the element and increments the counter. When the counter reaches modulo or the last index is hit, it resets the counter and emits a sub-packet. None of this is wrong. The names just hide the intent: jsonbren is the results array, arabuilder1 is one object's attributes, and cookie counts items in the current chunk.

I am choosing plain descriptive renames: resultsBuilder, attributesBuilder and count. Restructuring the loops or pulling out helpers would mix a behavioural risk into what should be a pure readability change. The LWC variant of this class has nearly identical code with the same names, so I am renaming there too to keep the two in step. The stream URL abstractor has the same problem (adb, adot, delimited, idd), and I am giving those builders names that match the JSON keys they fill.

The edge cases are only about making sure nothing changes. The counter reset, the modulo comparison, the last-index check and the order of the two adds per result must all stay as they are. Every occurrence of each old name has to be replaced, including those inside the resultPid branch and in the final assignment to rv. There is a comment in the abstractor that mentions adb, and it needs updating so it does not point at a name that no longer exists. I should also grep for any remaining uses of the old names in other refresh-related classes that may share this pattern.

Tests should confirm the output is unchanged. A single-id refresh should still return the attributes object followed by the path object for each matched pid. Splitting should still produce chunks of size modulo with a shorter final chunk when the data size is not a multiple of modulo.